The main screen looks up its views, strings, layout and menu through raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as anyone adds, removes or renames a resource, the numbers can point at the wrong tab button, the wrong call-error message or the wrong menu item, or at nothing, and the compiler gives no warning. The main activity should refer to every resource symbolically, so it keeps working as resources change. The same cleanup is under way in the other screens and views.

MainActivity hard-codes every resource it touches as a bare integer. This covers the layout passed to setContentView, the four entries in tabIds, the view lookups for the matched-box bar, the call bar, the return-to-call button and the ViewPager, and the string IDs chosen for SIP error codes 480, 603 and 486 along with their default. It also covers the three return-to-call button labels, the menu inflated in onCreateOptionsMenu, and the two case labels in onOptionsItemSelected. Badge updates call findViewById on the "calls", "contacts" and "mine" tabs by the same literals. Several places repeat the same number, so the code that declares a tab and the listeners that badge it are tied together only by matching digits.

The underlying problem is that these values are allocated by the resource compiler at build time. They are not stable names. Any change to the project's resources can reshuffle them. A stale literal still compiles, and then findViewById returns null or a view of a different type, which leads to a ClassCastException on the RadioButtonWithBadge casts. It can also show the wrong error text for a failed call, or route a menu tap to the wrong activity. Nothing flags any of this until runtime.

The fix is to import the app's R class and replace each literal with the matching R.layout, R.id, R.string or R.menu field. I prefer this to keeping the numbers and adding comments or local named constants. Those would still be frozen values that drift from the real table. The generated R fields are regenerated with the resources, and a misspelled or deleted name becomes a compile error. The resource names I use must match the names actually declared in the layout, menu and string XML. That still needs a look, because if a name is missing, the build breaks rather than falling back.

One detail is the switch in onOptionsItemSelected. Case labels need compile-time constants. In an application module the R.id fields are static final, so R.id references work there. If this code ever moved into a library module, where they are not final, the switch would have to become an if/else chain. The tabIds array comment ties each button's array position to a pager position. So the order of the four symbolic IDs must stay exactly the order of the current literals: calls, contacts, groups, mine. Otherwise tab clicks and pager selection go out of step.

The same replacement is happening in ChatInputFragment, MyDevicesActivity and the conference member views, so they resolve drawables, layouts and view IDs by name too. This file's own logic stays the same. The 480 branch still reads the "error" extra and picks text based on NORMAL_CLEARING, NO_ANSWER or NO_USER_RESPONSE. The badge radius is still 6 or 0, and request code 0 still goes to CaptureActivity.

A test should start MainActivity and check that all four tab buttons and the pager are found and correctly typed. It should click each tab and confirm the pager lands on the expected page. It should also send call-error broadcasts for 480 (with each error substring and with none), 603, 486 and some other code, and assert which string appears. Finally it should trigger both menu items and check which activity is launched.